Several composable entry points in ComposableStubs type their modifier parameter as `q0.m_2`, a name whose meaning is unclear, while the functions they forward to work with Compose's `Modifier`. Callers have to cast, and the signatures don't say what they take. These entry points should accept `Modifier` (nullable where it is nullable today), in step with the other screen and content holders, so that modifiers pass straight through and the stubs read like ordinary Compose code.

Today `labelText` and `bodyText` receive an `app.compose.ui.Modifier?` and cast it to `q0.m_2?` before calling `Labels.text` and `composables.ComposableStubs.LabelText`. `BusOption` and `LocationPickerContent` declare their modifier as `q0.m_2` or `q0.m_2?` outright. `BusOption` hands that value to `TransportOption`, and elsewhere these values end up cast to `Modifier` anyway. So the unclear type is only a detour between one Modifier and another.

I could leave the parameter types alone and add more `as Modifier` casts downstream. That keeps the unclear type in every public signature and spreads casts around. I'd rather retype the parameters as `Modifier` so the signatures match what the callees use. The casts inside `labelText` and `bodyText` still have to target `Modifier?`, because their incoming parameter stays `app.compose.ui.Modifier?`. Nullability has to carry over exactly: `labelText`, `bodyText` and `LocationPickerContent` stay nullable, and `BusOption` stays non-null.

This can't be done in this file alone. `TransportOption`, `MicrobusOption` and `MetroOption`, `LabelText` and `BlockText`, the screen content holders, and the Java `ScreensPart` all have to take `Modifier` at the same time, or the calls won't compile. `Labels.text` probably needs the same retyping, and I'll check that along with any remaining `q0.m_2` uses. A test should show that each entry point compiles and runs when given a plain `Modifier`. It should also check that a null modifier to the nullable ones still falls back to the default.